The transaction details receipt opened from the NCMC statement is HTML handed to a WebView as raw, unencoded data. Characters such as '#' or '%' can garble or truncate the page, and a failure to build it leaves the screen silently blank. The receipt should display reliably.

TransactionStatusNew builds the receipt HTML and passes it to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With that call, WebView probably treats the content as percent-encoded, so a stray '%' or '#' in the receipt can corrupt the page. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the HTML as plain text. Percent-encoding or base64-encoding every string would also work, but it is more fragile. The empty catch around loadHtmlReceipt also needs to print the stack trace and show a toast, so failures are visible.

Robolectric's WebView shadow probably records loadDataWithBaseURL separately from loadData. So this test, which reads the details page and checks that the full "Date Time" value, minutes and seconds included, closes a table cell, must read getLastLoadDataWithBaseURL. The order-details check in CoreJobsTest needs the same switch.